The property-reference arrays are typed with the opaque name `if1.v_2`, which tells a reader nothing. The wanted outcome is for these arrays, and the code that reads them, to use the standard Kotlin property-reflection type. Readers should see at once what the arrays hold, and the typing should match across modules.

`SemanticsProperties.PROPERTIES` is declared as a `v_2[]`. It holds two entries built by `f0_2.c`, for "url" and "onError", and each entry carries its getter signature. Many other classes declare locals of the same type when they touch a `PROPERTIES`, `delegatedProperties` or similar array. `ProgressValueProperty.E0` also takes a `v_2` for the changed property. The elements are used as Kotlin property references, so `kotlin.reflect.KProperty` is the type they should carry. Keeping the unclear alias makes readers guess what the arrays hold.

I am changing the declared type and the import only. The initializer, the `f0_2.c` calls and the static block stay as they are. Every reader of these arrays has to switch in step: the ValmeTro classes, TextFieldSemanticsLambda, ServiceFactory, SharedFactory and the others. A single missed spot would probably fail to compile. I still need to check that what `f0_2.c` returns is assignable to `KProperty`. A compile of all affected modules is the real check. Beyond that, a test could confirm that `PROPERTIES` still has two entries in the same order.